Action 0 pools every reportParams entry as-is. That includes names shaped like macro references, with three dot-separated parts, and `$DEFAULT_MACRO`. So a request can supply text that gets spliced into report SQL as a macro. Those names should be dropped, while ordinary report parameters keep pooling and redirecting as before.

In CommonQueryServlet the reportParams string is split on FENHAO into entries. Each entry is split on DENGHAO into a name and an optional value, and every pair goes straight into paramTable. The name is never checked. An entry like `_ds_orders.m.t` with value `1=1` therefore lands in the pooled Hashtable just like `region` or `beginDate`. A report that resolves macros from its parameters would then probably treat it as macro text for SQL. The simplest fix is to skip these names in that loop before the put. I skip any name that splits on a literal dot into exactly three parts, plus the exact name `$DEFAULT_MACRO`. Other parameters are left untouched. A value containing `=` is fine, since only DENGHAO splits name from value.

The existing action0 test already posts reportParams and reads the pooled table. I extend its input with a three-part macro-style entry. The test should pin down that `region` and `beginDate` still arrive with their values. It should also check that the macro-shaped name is absent from the pooled table. The redirect prefix should stay unchanged.